When the group room list is already open for one user and then receives a new intent for a different user, a recreation such as a rotation makes it show the first user again. After recreation it should keep showing the user from the latest intent.

Today onNewIntent reads user_idx_for_search and the nickname from the new intent and sets paused to true. The flag stops the next onResume from overwriting the fields by re-reading getIntent(). But getIntent() still returns the launching intent. When Android destroys and rebuilds the activity, it is probably handed that held intent, so the rebuilt screen shows the launching user. The paused flag only protects the running instance. It cannot survive a recreation.

The direct fix is to call setIntent(intent) in onNewIntent, so the activity holds the newest intent and Android rebuilds from it. I keep the paused flag, because onResume still chooses between fields and intent based on it. The field comment no longer needs to say that getIntent() holds the launching intent, so I shorten it. A test should open the screen for the logged-in user and send a new intent for another user. It should then destroy the screen and build it again from getIntent(), and assert that tv_user_nick_name shows the second nickname.